The whiteboard snapshot screen still reads its configs from ViewControllerInfo through a plain `configs` property. ViewControllerInfo no longer exposes configs that way, so this call site fails. The screen should read the configs through ViewControllerInfo's current accessor and still decode its WhiteboardSnapshotConfigs and open as before.

Right now `newInstance` takes the JSON string from `info.configs` and decodes it with `JSON.parse` and `WhiteboardSnapshotConfigs.serializer()`. It then builds `WhiteboardSnapshotModule(info.id, configs).module` and extends the given injector with it. ViewControllerInfo now provides the configs string through `getConfigs()` and not through a property, so this read has to change. The decoding and the module setup stay as they are. The thumbnail controller has the same call, and the main whiteboard controller also reads `info.configs`, so both need the same edit. I still need to search for any other `info.configs` readers across the project.

I could add a `configs` extension property on ViewControllerInfo that calls the new accessor, and leave every caller alone. I'd rather not keep two ways to read the same value, so I'll switch the callers. One thing to confirm is that `getConfigs()` returns the same serialized JSON the old property did. If it returns a different string, or can return null, `JSON.parse` would fail at this point. A test should pass an info carrying a known configs JSON and check that the controller ends up with the matching decoded configs and uses `info.id`.